The click and touch listener classes that take a TrendAdapter or BleDeviceScanner hold it in a field with a vague name like "outer" or "owner". That hides what the object is. Each field should say what it holds, so the listeners are easier to read and maintain.

NewsClickListener keeps its TrendAdapter in a field called outer, and the constructor parameter is named trendAdapter. onClick casts outer.context to MyTrendActivity and calls showDeleteDialog with the news item. The name outer says nothing about what the object does. The sibling listeners use the same pattern with outer or owner. I'll rename the field and the constructor parameter to adapter and assign this.adapter = adapter. That way the parameter and the field match and the assignment reads plainly. I'm keeping the field package-private and final rather than making it private, because other code in the package may read it.

This is a rename only, so behaviour stays the same. position and news keep their names, and onClick still casts the adapter's context and calls showDeleteDialog. The same rename applies to LikeClickListener and PhotoClickListener, which use adapter. The BleDeviceScanner listeners use scanner. ScannerDeviceItemClickListener keeps owner and only renames its parameter to match. Anything outside these listeners that reads the old field names still needs a look. A compile is the main check. A click test can confirm the delete dialog still opens for the right news item.